The generated-style binding classes such as SendCodeBinding refer to the data binding library by short, unclear names: j_2, e_2, M, Y, U, E, N, Z, u. Their public re-render entry point is markAllDirty. They do not read as, and probably do not line up with, the standard androidx ViewDataBinding API. Callers expect invalidateAll, hasPendingBindings, setVariable and executeBindings. The library types should read as IncludedLayouts and DataBindingComponent. The bindings should use the library's real names throughout, including their comments, so that they compile against and override the library correctly and others can follow them. Runtime behaviour should not change.

SendCodeBinding extends PinStatusBinding and has no variables or observed fields. Its public constructor calls ViewDataBinding.M with a count of 7, sIncludes and sViewsWithIds. The private constructor passes field count 0 to super, clears the root layout's tag, then calls Y(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 1 and calls U(). E() reports whether mDirtyFlags is nonzero. N() always returns false. Z() returns true for any id. u() clears the flags. Several of these are marked @Override, so they are meant to fill in ViewDataBinding hooks. Under these names, it is unclear which hook each one implements. The standard names are probably what the superclass declares, so the current names may not override anything.

My plan is to map each name to its standard meaning. Use the overrides, argument shapes and the class's own comments as the guide. M becomes mapBindings, Y becomes setRootTag and U becomes requestRebind. E becomes hasPendingBindings, N becomes onFieldChange, Z becomes setVariable and u becomes executeBindings. markAllDirty becomes invalidateAll. j_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. I could add thin aliases that keep the old names, but that would leave two vocabularies in every binding. The sibling bindings (MainPagerBinding, PhoneNumberBinding, VerificationListBinding) need the same pass. Those also touch ObservableBoolean, InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and MutableLiveData.

The logic stays exactly as it is. The count of 7, the super field count of 0, the flag values and the bodies are all untouched. The doc comments and inline comments name N(), E() and markAllDirty, so they must move with the code or they will mislead. markAllDirty is public, so any callers outside these classes still need a look and an update to invalidateAll. The same goes for anything else that calls the short names on these bindings. The all-ids-handled result of setVariable is existing behaviour. It deserves its own look rather than being folded into a rename.

A test should inflate SendCodeBinding on a layout with the listed ids. It should then check that hasPendingBindings is true right after construction. It should be false after executeBindings runs and true again after invalidateAll. onFieldChange should return false for any input. The sibling bindings deserve similar checks. For MainPagerBinding, onFieldChange with local id 0 and an ObservableBoolean should still be routed to the loading handler.